This task runner does not build. It declares fragments as `ActionBarDialog` and builds alerts through a type spelled `AlertDialog$Builder`. Neither matches how the rest of the UI layer refers to these classes. `LaunchActivity`'s fragment accessors, its fragment stacks and the action bar layout all deal in the screen base class, and `Builder` is nested inside `AlertDialog`.

The file should refer to these types the way the rest of the code does, so it compiles against the current action bar classes. Runtime behaviour must not change: the bulletins, the startup dialogs, the proxy screen shortcut and the themes prompt should all work exactly as they do now.

The runner switches on a case number and does a handful of UI jobs.
- One case shows a bulletin on `LaunchActivity.getLastFragment()` when that is non-null.
- Cases 9 and 18 take the first entry of `actionBarLayout.getFragmentStack()`, if the stack is not empty, and call `showDialog` on it.
- Case 15 picks the top fragment: from `extraFragmentsStack` on tablets, otherwise from `fragmentsStack`. It then opens a `ProxyListActivity` unless the top is already a `ProxyListActivity` or a `ProxyInputFragment`.
- The themes branch builds an alert with a title, a message and a positive button.

All of this is typed against `ActionBarDialog` for fragments and `AlertDialog$Builder` for the builder.

Those names are the cause of the problem. A dollar-sign name is not how Java source reaches a nested class; where it came from is unclear, but the source form is `AlertDialog.Builder`. `ActionBarDialog` is the wrong abstraction for things that sit in a fragment stack and get `showDialog` called on them. The type that carries `showDialog`, `getParentActivity` and `getResourceProvider` is probably `BaseFragment`, and the stack fields on the activity are probably declared with it. The sibling task classes are being moved the same way: `BaseFragment` for fragments, outer `AlertDialog` imported with `AlertDialog.Builder` qualified. So I'll follow that convention rather than invent one here.

I could import the nested `Builder` directly. That would read shorter, but the sibling classes qualify through the outer class, and consistency makes later grepping easier.

I also keep the explicit casts on the stack reads and on `MathUtils2.getFromEnd`, just retargeted to `BaseFragment`. `getFromEnd` probably returns a loosely typed value, so dropping the cast could break compilation. The local variable types change, but every null check, emptiness check and `instanceof` test stays exactly as it is.

A few edge cases need care.
- The `instanceof ProxyListActivity` and `instanceof ProxyInputFragment` checks only compile if both are related to `BaseFragment`; I expect they are screens, but that needs a check.
- The bulletin case still skips silently when there is no last fragment.
- Cases 9 and 18 still bail on an empty stack before touching index 0.
- On tablets, an empty extra stack still yields null, which still leads to presenting the proxy list.

Beyond this file, the `fragmentsStack` and `extraFragmentsStack` declarations, `getLastFragment`, and `getFragmentStack` all need to agree on `BaseFragment`, or the assignments here will not compile. Other callers still naming `ActionBarDialog`, `AlertDialog$Builder` or `AlertDialogBase` need the same treatment; several task runners are getting it alongside this one. `builder.dialog.title` and `builder.dialog.message` assume the builder exposes a `dialog` field, and that still needs a look on the real `AlertDialog.Builder`.

Testing should pin down five things:
- The project compiles with the new imports.
- Case 15 does not push a second proxy list when one is already on top, in both the tablet and phone paths.
- Cases 9 and 18 show their dialog on the bottom fragment and do nothing when the stack is empty.
- The bulletin case is a no-op with no last fragment.
- The themes prompt still gets its title, message and positive button.